In TokenBuffer, fields with the type Codec are named `context`, and BufferParser keeps its parsing context in a field named `location`. These names mislead readers and clash with the real notion of context. The names should say what each field holds, so the code reads clearly and stays easy to maintain.

Right now TokenBuffer has a public `context` field of type Codec, which `asParser()` passes to `newParser`. BufferParser has its own `context` Codec field, and it holds a `parsecontext.ParsingContext` under the name `location`. The constructor sets that field to `ParsingContext.root(-1, -1)`, and `currentName()` reads from it. So "context" means a codec, and the actual parsing context goes by "location". Someone reading this would easily expect the opposite. BufferParser also has a `parentContext` of type StreamContext, which makes the confusion worse. I'm renaming the Codec fields and the constructor parameter to `codec`, and `location` to `parsingContext`. This is a rename only. The -1 root offsets and the way `currentName` delegates stay the same.

These fields are public, so other code that reads `context` or `location` on a TokenBuffer or BufferParser has to be updated too. Subclasses, the `newParser` implementation and tests probably do this and still need a look. Since behaviour doesn't change, the existing tests should be enough. The things worth pinning down are that `asParser()` still hands over the same codec and that `currentName()` still answers from the root parsing context.